In the RaidVerify frame, the current-time info line gets its full-row span from a bare gridwidth of 0 plus a comment saying 0 means "remainder". That is easy to misread as a zero-width cell. The span should read plainly in the code, and the layout must stay the same.

The currentTimeInfo label is added at column 0 on its own row, with a GridBagConstraints whose gridwidth is the literal 0. A two-line comment explains that 0 is GridBagConstraints.REMAINDER, so the label spans the rest of the row. The behaviour is correct, but the intent lives only in the comment. Anyone who edits the constraint, or copies it somewhere else, could take the 0 for a mistake.

I will pass GridBagConstraints.REMAINDER by name and cut the comment down to say only that the info line spans the rest of its row. REMAINDER is defined as 0, so the value GridBagLayout receives does not change. The row index, insets, anchor, fill and weights all stay as they are, so the rendered layout should be identical. There is no new logic to test. A quick visual check that the info line still spans under currentTime is enough. Other bare 0 or -1 gridwidths elsewhere in the file might deserve the same treatment, but that needs a separate look.